The setup host panels keep their sub-panels in SetupPropertiesPanel arrays but can only refresh, validate or enable them by casting each one to SetupPanel. Any properties panel that is not a SetupPanel fails with ClassCastException at runtime. Every properties panel should support these operations directly, with the compiler checking this.

PONSetupPanel, AMWSetupPanel and the SetupPreferences classes declare their sub-panels as SetupPropertiesPanel but call refresh(), validateSettings() and enable(boolean) through a downcast to SetupPanel. The javadoc even warns that a different SetupPropertiesPanel makes the cast throw. The root cause is that these operations sit on the narrower type, not on the declared element type. Retyping the arrays as SetupPanel[] is the other option. I reject it because the same arrays also feed updateProperties() and are filled in subclasses such as SetupLaserSettings, which already carries a needless array cast. So the plan is for SetupPropertiesPanel itself to provide these methods, and then the casts and the SetupPanel imports go away.

I still need to check each concrete SetupPropertiesPanel subclass and confirm it implements or inherits refresh() and validateSettings() with the throws SetupConfirmationException clause. enable(boolean) probably resolves through the component hierarchy, but that needs a look too. A test should pin three things. First, a plain properties panel is refreshed and validated without an exception. Second, validation still stops at the first panel that throws. Third, index-based calls such as panels[0] and panels[2] still reach the same panels.